List pages start their background loading through an unclearly named `start2()` entry point on `ListLoadTask`, next to the usual `start()`. Two ways to launch the same task are confusing. Every list page should launch loading through the single standard `start()` call, with unchanged behaviour.

In `StealUserWindow`, switching to the friend or stranger tab clears `listAdapter` and, if that tab's data has been loaded before, launches `new ListLoadTask(this).start2()`. `reloadList()` does the same. `ListPage` uses the same call when it refreshes and when it loads more rows, where it only does so if `loadingIndicator.isLoading()` is false and `pageData` is not complete. It is unclear why `start2()` exists. My guess is that it once wrapped or differed slightly from `start()`. The task class is being reduced to one launch path, so each caller has to move to `start()`.

Before I switch callers, I need to check that `start()` does whatever `start2()` did: the same thread or executor and the same setup before the load begins. Otherwise tab switching or paging could change quietly. Any other callers of `start2()` in files I have not touched yet need a look too. A test should confirm that switching tabs and calling `reloadList()` still fill the adapter, and that load-more still does not start a second task while one is running.